The text tool's default colour is written as a bare -1. It only works because that value happens to equal opaque white as an ARGB int, and a comment has to explain it. The default should plainly read as white so the intent is obvious and nobody mistakes it for an "unset" sentinel.

Right now `COLOR` is initialised to -1. When the text bitmap is built, it goes straight into `paint.setColor` until the colour dialog supplies a value. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The trouble is that it looks like a "no colour chosen" marker, and the comment above `setColor` exists mainly to explain that trick. A later reader could easily add a check like `COLOR == -1` or change the value without realising it is the actual default colour.

I'll initialise the field with `Color.WHITE` instead. That is the same int value, so rendering doesn't change. Inventing a separate sentinel and branching on it would add a path for no gain. The comment only needs to say that the colour is opaque white until the dialog returns one, and it keeps the note about a null typeface falling back to the default. I should confirm that `android.graphics.Color` is imported. I should also check that nothing elsewhere compares `COLOR` against -1. If something does, it still works numerically, but I'd want it to read the same way. No new test is needed: the value is identical, so text drawn before any colour is picked should still be white.